Several long-valued settings in the preferences-backed Glance config store are saved through an unclear helper from a Compose animation package instead of being written to SharedPreferences directly. These are the app ownership last-collection timestamp, the child lock usage limit and the config update window start time, plus the fallback writes for the OCI insufficient-storage threshold and the OCI retry confirmation screen delay and retries. A storage class should not depend on UI-library internals to save a number. These values should be stored the same plain way as every other setting in the store, and they must read back correctly.

In `PreferencesGlanceConfigStore`, most setters save their value with `preferences.edit().putLong(key, value).apply()`. A handful instead call `androidx.compose.animation.d.g(preferences, key, value)`. These are `setAppOwnershipLastCollectionTimestamp`, `setChildLockUsageLimit` and `setConfigUpdateWindowStartTime`. They also include the else-branches that store `0L` for the OCI insufficient-storage threshold, and the two `DEFAULT_GLANCE_OCI_RETRY_CONFIRMATION_SCREEN_*` constants for the retry delay and retries. The name `d.g` says nothing about what it does. Judging by how it is called, it probably performs the same edit-put-apply sequence. Relying on it ties config persistence to an animation library's internal class, which is fragile and hard to read.

The fix that fits the surrounding code is to write each of these values inline with `edit().putLong(...).apply()`. That is exactly what the positive branch of each OCI setter already does two lines above. I considered adding a small private helper for long writes. But the rest of the file writes inline everywhere, so a helper for just these calls would be a second style with no gain. I keep `apply()` rather than `commit()` so these writes behave like the sibling branches: asynchronous and not blocking the caller.

The keys and values must stay exactly as they are. The OCI threshold setter still falls back to `0L` when the input is null or not greater than zero. The retry delay and retries setters still fall back to their default constants under the same `!= null && > 0L` condition. The matching getters probably read these keys with `getLong`. I still need to check that, and confirm that nothing stores them under another type, because a type mismatch would throw on read. I also want to search the project for other callers of that helper. Any remaining ones should probably get the same treatment.

A test should pin down the round trip: each of the three plain setters stores a value that the corresponding getter returns. For the three OCI setters, it should cover a positive input, null, zero and a negative value. A positive input must be stored as given. The other three must store the fallback, `0L` for the threshold and the default constants for the delay and retries.